The generated binding classes in app.databinding have names that no longer match their layouts. The sign-in screen is bound through SignInBinding, the register form through RegisterFragmentBinding, and the anonymous profile header through DialogButtonsBinding. Someone reading a test cannot tell which layout file it touches. The bindings should follow the data-binding naming convention, so that each class name maps to its layout. For example, fragment_signin should give FragmentSigninBinding. The account job test and the other job tests need to compile and pass against the renamed bindings with the same behaviour as before.

The account job test drives a full flow through view bindings. It taps the secondary button on the profile header, fills in the register form, toggles from register to sign-in through the logo image, signs in, and then taps the register button to start the Facebook login. Each step gets its binding through Ui.binding and casts or assigns it to a concrete type: DialogButtonsBinding, RegisterFragmentBinding and SignInBinding. These names come from layouts that are being renamed to match their purpose. Once the layouts are renamed, data binding generates classes whose names follow the layout file names. The old imports stop resolving and the test no longer compiles.

So the fix here is mostly mechanical. I swap in LayoutProfileAnonymHeaderBinding for the header, FragmentRegisterBinding for the register form, and FragmentSigninBinding for the sign-in screen. Every field the test uses must exist on the new classes under the same names. The new FragmentSigninBinding keeps logoImage, signInButton, emailEdit, passwordEdit, registerButton and forgotButton as public fields, so those references carry over. I still need to confirm that FragmentRegisterBinding exposes emailInput, passwordInput, submitButton and logoImage. I also need to confirm that the header binding still has primaryButton and secondaryButton. The header lookup through R.id.profile_header_message stays as it is, because only the binding class changes and the id does not.

I could keep the old class names with aliases or typedef-style wrappers, but Java has no aliasing. Keeping stale names would also defeat the purpose of the rename, so I update the references directly. The casts inside the branches that handle RegisterFragment need the same care as the top-level declarations. A missed cast would fail at compile time rather than silently. Other job tests change alongside this one: the friends test moves to FragmentProfileBinding and FragmentFriendsBinding, the invite test to LayoutInviteBinding and FragmentMoreBinding. The other renamed bindings, and any production code that still imports the old classes, probably need the same treatment.

The tests should pin down that the flows behave exactly as before. Registering from the anonymous header should still launch AuthenticationActivity. The register screen should still toggle to SignInFragment through the logo. Signing in with the typed credentials should still work. The Facebook path should still fire LoginManager.ACTION_LOGIN. If any of these assertions change, the rename has wired a binding to the wrong layout, and that is exactly the mistake this work is meant to prevent.